The download-record store is referred to as `ActionDownloads` in several places, even though its real name is `ActionDownloadStore`. Readers and searches for the store miss these uses, and the alias hides which class is locked and queried. Every use should use the store's real name, with no change in behaviour.

In `ActionResource`, `saveVersion` synchronizes on `ActionDownloads::class.java` and then calls `getDownload`, `saveDownload` and `listener` through that alias. `UnzipCoroutine` calls `getDownload` and `DownloadManager` calls `query` the same way. The alias is only an import rename of `ActionDownloadStore`, so the name shows one thing while the class is another. This file is already in package `app.download`, the same package as the store, so it can drop the import and use the bare name. The other two files keep an import of `ActionDownloadStore` but lose the rename. Other aliases, such as `ActionRefresh as p_2` and `ActionMappingStore as WeightUtils`, are a separate cleanup and I am leaving them alone.

The main risk is the lock. The read-modify-write of the version JSON relies on every caller using the same monitor. `ActionDownloadStore::class.java` is the same class object the alias pointed to, so lock identity stays the same. Any other file that still uses the alias still compiles, since an import alias applies only in its own file. Nothing new needs testing: it must compile, and the existing tests for `saveVersion` keeping other keys and for the version comparisons in unpack and download should still pass.